The Phone helper that drives the app in MicroEmulator for tests waits for things in several inconsistent ways. Some waits fail clearly after a timeout, but others (the browser finishing a folder, an entry appearing, the soft menu opening, images being read) just stop waiting and carry on. A failure then surfaces later as a confusing assertion far from its cause. I want every wait to use the same time limit and, when it times out, fail right there, saying what was expected and what the phone is showing. Unused key constants should also go.

Right now each wait in Phone is its own hand-written sleep loop. await and awaitForm poll current() up to 300 times at 50 ms and then throw an AssertionError naming what they wanted and describing what is on screen, and awaitShown does the same. The browser helpers differ: entries polls the "traversing" field up to 200 times at 50 ms, enter polls for the name in the entry list up to 200 times, menu polls "animState" for -2 up to 200 times at 20 ms, and the image-reading step polls for midlet.entries to change up to 300 times. None of these four checks the condition after the loop, so on a timeout they fall through silently.

That silence is the real problem. If the menu never opens, menu goes on pressing DOWN and FIRE into whatever is showing; if an entry never appears, indexOf returns -1, the DOWN loop does nothing and fire hits the wrong row. The test then fails somewhere unrelated, or worse, passes through a wrong state. The limits also vary, so the menu wait is only about 4 s while screen waits get 15 s, which makes slow runs flaky in odd places.

I'll introduce one helper, until, taking a Callable<Boolean> and a short description of what is expected. It polls up to 300 times with 50 ms sleeps, checks once more, and throws an AssertionError of the form "expected X, showing " plus describe(current()). Every wait then goes through it: await and awaitForm become one-liners on top of it, awaitShown passes describe(d) as the expectation so its message stays as it is now, and the four silent loops gain real failures with messages like "the folder listed", "the menu open" and "the images read", or the entry name itself. I prefer a Callable over a plain Supplier or BooleanSupplier because the browser conditions call field(), which goes through reflection and throws checked exceptions; Callable lets those propagate without wrapping. Simply adding a check-and-throw after each existing loop would work, but it copies the same four lines four more times and keeps the differing limits.

Some edge cases to think through. Conditions are evaluated inside lambdas, so everything they capture must be effectively final; before in the image step, title, d, name and browser are all assigned once, so that holds. enter's condition calls entries, which itself now waits through until, so a poll of enter can block for the whole traversal time; that only lengthens the worst case and still ends in a clear failure. describe(d) in awaitShown is computed up front, which is harmless. Since until, and the Callable it calls, throw Exception, await, awaitForm and awaitShown widen from InterruptedException to Exception. Callers need a look to confirm they declare throws Exception; test methods probably already do.

While touching the key codes, UP and RIGHT_SOFT appear unused, so I'll drop them and keep DOWN, FIRE and LEFT_SOFT. I should confirm nothing else in the project references Phone.UP or Phone.RIGHT_SOFT before removing them. I also need the java.util.concurrent.Callable import.

For testing, the existing end-to-end tests should keep passing unchanged, which shows the shared 15 s limit is enough for the folder, menu and image waits. It would be worth pinning down that a wait that cannot succeed, such as entering a name that is not in the folder, now fails promptly in enter with "expected" followed by that name and a description of the current screen, rather than failing later in some unrelated assertion.